The loan schedule screen that builds a payoff table from saved card-payoff values carries small bits of dead weight. It casts `long` and `int` preference values to `double` for no reason. It also formats message strings in both branches and then never uses them. This is lint noise that hides real warnings. The code should be cleaned up without changing the schedule it produces.

Right now the method reads the card debt, rate and payment from shared preferences with `getLong` and `getInt`, casting each one to `double` before storing it in a `double` local. Java already widens these values on assignment, so the casts do nothing. Then, whether or not `ccedit` is set, the method builds a `messageText` from `mesaj14` or `mesaj15` using the computed month count or loan rate. That local goes out of scope at the end of its block and is never read. The format call and the `getString` lookup both run for nothing, and both show up as unused-variable warnings. I'll drop the casts and the two dead locals. The calls that matter stay as they are: `setLoanRate`, `setMonths`, `calcDob` and `afiseazaTabel`.

I considered wiring the message into a view instead of deleting it. Nothing reads it now, though, and showing it would change behaviour, which this cleanup shouldn't do. The same kind of redundant cast and unused-local tidying goes on in the sibling activities. A check should confirm that the table built from the same stored values comes out the same in both the payment-driven and month-driven modes.